The app models the same things twice: an event's comments have their own nested class even though a community-post comment class exists, and the "my club" and "my event" items repeat the fields of the ordinary club and event items. The duplicates should be removed so one model serves each kind.

Today QkactiDelitem carries a nested static class Discuss with userName, imgUrl, info and createDate. The event detail screen QKActiDelActivity walks getDiscussList() as QkactiDelitem.Discuss to fill each item_actiondetail row with the user name and date. Discussitem already describes a comment, so the nested class is only a second copy. Its doc comment ties it to usergetDiscussByFriendId, and I want to widen that to say it also covers event comments. MyClubitem and MyQkactivityitem have the same problem, repeating the fields of Clubitem and Qkactivityitem.

I'll make discussList an ArrayList<Discussitem>. The activity then imports Discussitem and iterates over it. The row still calls getUserName() and getCreateDate(), which Discussitem probably provides; I need to confirm that before dropping Discuss. JSON parsing fills these lists by field name, so the field names in Discussitem must match what the event detail response sends. Any remaining code that refers to QkactiDelitem.Discuss also needs a look. A test should parse a sample event detail and check that each comment's name, avatar, text and date come through.